The welcome banner activity reaches its own interstitial ad and its CommonUtils through public static helper methods. Each of these takes the activity instance as a parameter, and the ad callbacks call them with WelcomeBanner.this. This is roundabout. It also opens the activity's internal state to any caller that holds an instance, and it makes the ad loading code harder to read. I want the activity to work on its own interstitial and CommonUtils directly, and I want those public static entry points gone. Loading, showing, clearing and paid-event reporting must behave exactly as they do now.

Right now setAdmodAds builds an AdRequest and passes a load callback. On failure the callback clears Constants.inter_adOverlap and calls setInterstitial(WelcomeBanner.this, null). On success it stores the ad through setInterstitial, then uses getInterstitial to attach two things. The first is an OnPaidEventListener that reports through getCommonUtils(WelcomeBanner.this), calling Paid_Ad_Impression and Daily_Ads_Revenue. The second is a FullScreenContentCallback that nulls the ad and clears the overlap flag, both on dismissal and on a failed show. All three helpers are public static, take an instance, and only read or write a field on it.

The anonymous callbacks are inner classes of the activity, so they can already read and assign the outer interstitial and commonUtils fields. The static indirection adds nothing. I'll replace each helper call with the plain field: assign interstitial in the load callbacks, call setOnPaidEventListener and setFullScreenContentCallback on interstitial itself, use commonUtils inside onPaidEvent, and delete the three static methods. I could have made the helpers private instance methods instead. That keeps a wrapper around what is only a field read or write, though, so direct access is simpler.

There is one subtlety. The setOnPaidEventListener call now goes through the field rather than the interstitialAd parameter. This is fine, because the field was just set to that same object on the line before. It matches the old getInterstitial call, which also read the field. I'll keep the comments about the ad being single-use and about a failed load leaving it null, since they still describe the behaviour. Before deleting the helpers I need to search the project for any other callers of getInterstitial, setInterstitial or getCommonUtils. They're public, so something else might use them. Any caller I find would need to be reworked.

For testing, I want to pin down the following. A failed load leaves interstitial null and inter_adOverlap false. A successful load stores the ad and registers both listeners on it. A paid event reports through the activity's commonUtils with the same ad unit id string. Dismissal and a failed show both clear the ad and the overlap flag. A successful build also confirms that no stray references to the removed methods remain.